FilePackageImpl only accepts and returns lists of the concrete FileComponent type. Callers working with the abstract component base cannot build a package from their lists or read its components without casting. The package should hold, accept and return components by their abstract base type.

Today FilePackageImpl keeps an ArrayList of FileComponent. Its constructor takes a List of FileComponent and copies it, so later changes by the caller do not reach the package. getComponents returns a fresh copy of the same element type. Java generics are invariant, so a List of the abstract FileComponentAbs cannot be passed in, and callers get back the narrow type. I widen the element type to FileComponentAbs in the field, the constructor parameter and getComponents. I keep ArrayList as the return type rather than loosening it to List, so existing call sites that expect an ArrayList still compile.

Code that takes getComponents and assigns the result to an ArrayList of FileComponent, or reads the public components field that way, will stop compiling. Those call sites need a look and either a type change or a cast. Callers passing a FileComponent list still compile only if they declared it as a raw List; a plain List of FileComponent will not fit, so those need updating too. A test should build a package from a mixed FileComponentAbs list. It should also confirm that neither mutating the input list nor mutating the returned copy changes the package.